When the giveaway or trivia giveaway mini view is tapped on the live screen while the expanded poll panel is open, the poll panel stays open next to the newly expanded view. Tapping either mini view should collapse an open poll panel, as it already does for the question panel.

In LiveFragmentV2, the click listeners on giveawayMiniView and triviaGiveawayMiniView collapse each other panel that is open before they call requestExpand on their own view. The question and giveaway checks test the visibility of the same view they collapse, for example questionView.isVisible before questionView.requestCollapse. The poll check is different: it tests pollMiniView.isVisible and then collapses pollView. When the poll is expanded, the mini view is probably hidden, so the check is false and the expanded poll is left open.

The fix is to test binding.pollView.isVisible in both listeners so the poll check matches the others. Calling requestCollapse without any check would also work, but keeping the same guard makes the poll behave like its siblings. Other mini-view listeners in the file may have the same mismatch and still need a look. A test should expand the poll, tap each giveaway mini view, and check that pollView collapses while the giveaway view expands.